The logging helper has naming that doesn't match Java conventions or the rest of the codebase. Its public initializer starts with a capital letter, unlike the other static accessors. Local names in the log-collection and email code are also hard to read: one accumulator is all lowercase, and a variable holding a content URI is called just "file". This is part of a wider naming cleanup across the app. The goal is consistent, readable names with no change in behavior.

LogHelper exposes a static Initialize(Context) that creates the single instance if none exists. Java method names should be lowerCamelCase, and the application class calls it from onCreate. I'll rename it to initialize and update the call in GpsIrisApplication. It is public, so any other callers must change too. A project-wide search still needs to be done, since a missed caller would fail at compile time rather than at runtime.

Inside the log-gathering routine, the loop prepends each ".log" file's text to a string named alllogs, then writes it to the combined logs file. I'll rename it allLogs and leave the logic alone, including the prepend order and the comment saying listFiles gives no guaranteed order. In the email method, the FileProvider URI is stored in a variable called file, which sits close to File objects like logsFile and invites confusion. Calling it fileUri makes it clear that a content URI, not a File, goes into EXTRA_STREAM and the ClipData. The read-permission flag and the authority string stay exactly as they are.

These are pure renames, so there are no new edge cases. The same sweep covers the messaging service, the notification banner helper, and WebProxy with the same kind of fixes. A compile check is the main gate. A quick manual check is still worthwhile: launch the app so initialize runs, then send logs and confirm the attachment arrives with the files in the same order as before.